The RNAuIdModule Robolectric test carries its own private helpers for driving a promise to completion and for reading the code of a rejected promise. A new test for the VrTracking module needs exactly the same behaviour: idle the main looper until a CompletableFuture settles, then return its value or its rejection code. Copying the helpers into each module test would let the copies drift apart. The promise-waiting helpers should be shared by every module test, and the RNAuIdModule test should use the shared versions with its assertions unchanged in meaning.

Today RNAuIdModuleTest declares a private extension, settle() on CompletableFuture. It idles the main looper through shadowOf(Looper.getMainLooper()), returns get() once isDone is set, and unwraps an ExecutionException into its cause. It sleeps 5 ms between attempts, tries up to 1000 times, and fails with "the promise did not settle" if the promise never finishes. A second private function, rejection(future), calls settle, fails with "resolved" if the promise resolves, and catches JsPromiseRejection to return its code.

The new VrTrackingModuleTest also calls module functions through host.callFunction and needs the same looping. The module posts the VR SDK's callbacks to the main looper, and initialize resolves on the main handler, so only looper idling lets its promises finish. That is the need: the helpers do nothing specific to RNAuIdModule, but they are stuck inside one test class.

I'm moving both into a shared top-level file in package com.fenberex, as extension functions on CompletableFuture<*>. Rejection becomes an extension too, future.rejection(), which reads more naturally beside settle() and keeps call sites short. I could have made a base test class, but RNAuIdModuleTest and VrTrackingModuleTest sit in different packages and share no other setup, so top-level functions imported by name fit better. The bodies stay as they are, with the same iteration count, sleep, unwrapping and failure messages. Only their visibility and location change, so no behaviour changes for the existing assertions.

In RNAuIdModuleTest I delete the private helpers and the imports only they used: Looper, JsPromiseRejection, ExecutionException and Assert.fail. Each rejection(x) call becomes x.rejection(). That covers NEED_RELOGIN after cleanup, USER_CANCELLED when the tab is resumed, and the NOT_INITIALIZED, NO_ACTIVITY, REQUEST_REJECTED and CONNECTION_ERROR checks. The file keeps calling settle() under the same name, so those lines stay the same. It probably needs no import for the shared functions if it already lives in com.fenberex; I should confirm its package and add imports if it doesn't. shadowOf may still be used by other parts of this test, so I'll leave its import alone unless the compiler flags it. VrTrackingModuleTest imports com.fenberex.settle explicitly because it is in expo.modules.vrtracking.

One edge to keep: settle() rethrows the cause so that a JsPromiseRejection reaches rejection()'s catch. Any other exception, or the "resolved" AssertionError, still propagates and fails the test, which is the right signal.

For testing, no new cases are needed for the helpers themselves. The existing RNAuIdModuleTest assertions must still pass with identical codes, and that shows the shared helpers behave like the old private ones. VrTrackingModuleTest then uses settle() to check that initialize, loadConfig and sendBeacon resolve to true or false as expected.